The address list controller still depends on the project's own reactive wrapper type, `ApiCall`, and on the custom scheduler helpers. The networking layer is being moved onto standard RxJava 3 `Observable` with Retrofit, OkHttp and the Android main-thread scheduler. This controller has to accept and return the same stream type that the API layer now produces, so callers can plug API results straight in. It should also use the renamed breadcrumb adapter. The behavior has to stay the same: remap the data off the main thread, then refresh the list on the main thread.

Right now `AddressListController` keeps its `source` as an `ApiCall<List<Location2RoomMergeFieldDto>>`, and `setSource` accepts that same type. `loadData` returns a chain built on it. That chain observes on `SchedulerFactory.background()`, filters through `remapData`, switches to `UiSchedulers.mainThread()` and filters through `refreshView`. The breadcrumb stack is a `RegionLevelAdapter` subclass with an `onItemClick` override that trims the entries after the one clicked. The API classes (`ApiRequest`, `BaseApiRequest`, `AmmeterApi`) are moving to `io.reactivex.rxjava3.core.Observable` and RxJava 3 schedulers. Once they do, the old wrapper type no longer matches what callers hand to `setSource`. The fix is to follow that migration here and not keep an adapter layer around it.

I'll change the field, the `setSource` parameter and the `loadData` return type to `Observable`. The background hop becomes `Schedulers.io()` and the UI hop becomes `AndroidSchedulers.mainThread()`. I'm choosing these over keeping thin shims around the old factories, because the API classes already import these same schedulers and a shim would only add indirection. The operator order stays as it is: `remapData` still runs on the background scheduler and `refreshView` on the main thread. Both still act as filters, so a false return still drops the emission. The stack adapter becomes `LocationAdapter` with the same constructor arguments and the same anonymous `onItemClick` override. The rest of the controller should not need to change.

Every caller of `setSource` and `loadData` probably has to be checked and moved to `Observable` as well, and `loadData` still assumes `setSource` was called first. `remapData` used to run on the old background scheduler, which may have been backed differently, so it is worth checking it doesn't rely on a particular thread. A test should feed a list in through `setSource` and check two things. First, `remapData` runs off the main thread and `refreshView` runs on it. Second, an emission that either filter rejects never reaches the subscriber.